The release view model declares its three date fields (Russian start, cinema start and next cinema date) with a single-letter type named `e` from the threetenbp package. This name is unclear and does not say what kind of date value the fields hold. The fields should be typed plainly as calendar dates so the model reads correctly and matches the date types used elsewhere.

Right now `ReleaseViewModel` imports `org.threeten.bp.e` and uses it for `russiaStartDate`, `cinemaStartDate` and `cinemaNextDate`. The parcel constructor casts three `readSerializable()` results to `e?`. What `e` stands for is unclear from its name. These are release dates with no time or zone, and `ApiCalendar` already produces `LocalDate` values. So the right type is `LocalDate`. I change the import, the three property types and the three casts together so that reading and writing stay consistent. The casts stay nullable, because a missing date is written as null and must still read back as null. The order of reads after the three trailer strings does not change. `SeanceViewModel` gets the same treatment, with `ZonedDateTime`, because a seance start is a point in time in a zone.

Code that builds or reads these properties, probably mappers and date formatting in the UI, still needs a check to make sure it compiles against `LocalDate`. A test should write a `ReleaseViewModel` to a `Parcel` and read it back. It should cover both set and null dates and check that the dates stay equal.